The grey-image holder class in the unnamed package is being renamed and moved, and FileBrowser still imports and declares the old name. It needs to compile again and keep decoding snapshots into DataSink records exactly as it does today.

FileBrowser's record-saving path calls SnapshotProcessor.decodeSnapshot on the file bytes. It keeps the result as a GrayImage and then builds a DataSink from the raw content plus the result's data, width and height. The holder class, a plain byte array with width and height that nothing checks against the array, now goes by ByteSlice in the unnamed package. Its fields are unchanged. The same rename work gives SnapshotProcessor's thresholding types new names too, AnimationFrame and Quantized. Because of the holder's rename, FileBrowser fails to compile on its import and local declaration.

The fix here is the smallest possible one. I swap the import and the local type to ByteSlice and leave the field accesses and the DataSink constructor call alone, since data, width and height are the same. I would rather not add a compatibility alias, because a second class holding identical fields would be confusing. decodeSnapshot's declared return type probably has to change in step, and that needs checking. Any other users of GrayImage need a look as well. The test to run is a build followed by loading one snapshot file, checking that the DataSink record keeps the same dimensions.